The helper that loads a page URL and returns its HTTP status and body can only be used by the community screen tests. The vocabulary tests need it too, to check the word page a screen's web view loads rather than just the URL's ending. It should be usable from any backend-driven test.

Today the page-loading helper is a static method inside CommunityCase, which extends BackendCase. It opens an HttpURLConnection and reads either the input stream or the error stream, depending on whether the status is below 400. It returns the status code, a space, and the UTF-8 body. VocabTest extends ScreenCase, not CommunityCase, so it cannot reach the helper. Its word card check currently only asserts that the last loaded URL ends with "word.html?id=1101". I want it to assert on the rendered word instead.

The helper does not depend on anything community-specific, so I will move it into BackendCase as a public static method. That is better than copying it into VocabTest or ScreenCase, which would leave two copies to drift apart. It will declare IOException instead of Exception. BackendCase will use fully qualified java.io and java.net names, and CommunityCase drops the imports it no longer needs. VocabTest gets a small page helper that fetches a web view's last loaded URL. It should assert that the page contains the word, phonetic and meaning markup, both for the card first opened and after stepping back to the first word. Existing community callers probably keep working unchanged, because they now resolve the inherited method, but that still needs a check.